When the login screen is opened with a "clazz" extra and the user has to change their password after logging in, they never see the password-change screen: every start from the login screen is redirected to clazz. The password-change step should be reachable in this case too.

Today the overridden startActivity redirects every intent to the clazz class while the launch intent carries that extra. The only exemption is LoginActivity itself. On the way it adds the launch extras, "fromLogin" and the optional task-clearing flags. After a successful login, the code builds an intent that names either clazz or CambioPasswordActivity and passes it through this override. When clazz is set, the component is forced back to clazz, so the CambioPasswordActivity target is lost.

I could call super.startActivity at that spot, as the doc comment suggests for calls that must reach their own target. But that would skip the launch extras and "fromLogin". The password screen probably needs those to continue to clazz afterwards. So I'll exempt CambioPasswordActivity in the override, the same way LoginActivity is exempt. I'll also update the doc comment and the comment at the call site.

A test should check four things while clazz is set:
- Starting CambioPasswordActivity lands there and still carries the extras and "fromLogin".
- Other targets are still redirected to clazz.
- LoginActivity stays exempt.
- Without clazz, behaviour is unchanged.